User ID validation has no upper length limit: IDs longer than 60 characters are accepted. Device nickname validation accepts only slashes and hyphens, so normal nicknames like "Living Room TV" are rejected. Both should enforce their intended character sets and length limits.

The user ID check compiles "([a-zA-Z0-9@#$_.'+-]+){6,60}$". Because the inner class is itself quantified with "+", the {6,60} counts repetitions of a one-or-more group, not characters. Any string of allowed characters that is at least six long matches, however long it is. The nested quantifiers also let the engine try many ways of splitting a long string containing a disallowed character before it fails. Putting the {6,60} directly on the character class makes the bound count characters and removes the nesting. I also anchor with "^" for clarity, although matches() already requires the whole string to match.

The device nickname check, "^[/-]{8,25}$", accepts only "/" and "-", which is clearly not intended. I widen the class to letters, digits, space, slash and hyphen, with the hyphen kept last so it stays literal, and keep the 8 to 25 length limit. Callers that rely on the old results probably need a look.

Tests should pin down the user ID boundaries: 5 characters rejected, 6 and 60 accepted, 61 rejected, and a long string with an invalid character rejected promptly. For nicknames, "My Phone" (8 characters) should pass, 7 or 26 characters should fail, and characters such as "!" should be rejected.